When a shop's fill-up ("coudan") banner is tapped, its title goes into the fill-up page URL's message parameter exactly as it is. Titles with Chinese text, currency signs or reserved URL characters produce a malformed URL. The message value should be percent-encoded so the URL stays valid and the title arrives intact.

Right now CoudanClickListener builds the fill-up URL with a StringBuilder: seller_id, aucs, fee, weight, and then "&message=" followed by the raw coudan title. It only adds that last part when the title is non-empty. A title like "还差￥30.00包邮" goes in verbatim. Any '&', '=', '#' or space in a title would probably break the query, and non-ASCII characters depend on whatever the navigator happens to do with them. The fix is to wrap the title in Uri.encode when appending it. I'm not encoding the whole URL, because that would also escape the separators. The other parameters look numeric or ID-like, so I'm leaving them alone.

CartScreenJobsTest already asserts the exact recorded URL for the "还差￥30.00包邮" row. Its expectation has to become "&message=" plus Uri.encode of that title, which pins down that only the message value is encoded and that it still comes last, after weight. That test also needs the android.net.Uri import.